When the chip read fails and the BAC key is judged wrong (not PACE), the delayed "064" animation update is scheduled on a Handler bound to whatever thread the reader happens to run on. That thread may have no Looper, so the post can crash or never fire. The error animation should reliably appear, including when the flow is driven under Robolectric tests.

In NFCReader, when !isPACE, the code sets "isBacKeyNotCorrect" in mrzMaps and then calls new Handler().postDelayed. It wraps a motherActivity.runOnUiThread call that updates nFCAnimatorNFC with "064". The no-argument Handler constructor binds to the current thread's Looper. The reading work probably runs off the main thread. If that thread has no Looper, construction throws. If it has one that is not running, the delayed task is never run. The constructor is also deprecated for this reason. Under Robolectric the test moves the delay forward with ShadowLooper on the main looper, so a Handler tied to another thread leaves the callback stuck.

I'll bind the Handler explicitly to Looper.getMainLooper(). That needs the android.os.Looper import. The inner runOnUiThread stays as it is. It becomes redundant but does no harm. A test should drive the non-PACE path with a wrong key, advance the main looper past the delay, and check that the "064" animation update happens without an exception.